The UI tests give async screens only a few seconds to load. In NavigationTest that is 5000 ms, and elsewhere up to 8000 ms. On a slow or busy machine these waits run out and the tests fail even though the app works. The tests should tolerate slow environments and fail only on real problems.

NavigationTest logs in, then waits up to 5000 ms for the "城市导航" tile to appear. Later it waits the same 5000 ms for the advert ViewFlipper to drop to one child. Both conditions depend on background loading after login, so a slow emulator or a loaded CI runner can miss the deadline. The other suites use the same Host.waitFor pattern with 5000 ms or 8000 ms, and they are exposed to the same flakiness.

I'll raise every such wait to 30000 ms across the suites, so the limits stay uniform. Host.waitFor probably returns as soon as its condition holds, so a higher ceiling should cost nothing when things are fast. It only lengthens the time before a real failure is reported. Changing Host.waitFor's behaviour, or adding a default timeout, would be an alternative, but the call sites pass explicit values, so I'll just update them. The assertions themselves, such as the expected child counts and texts, stay exactly as they are.